On the join screen, the volume bar driven by swipes does not track the real system volume. On devices whose music stream maximum is below 15, swiping changes the system volume but the bar never moves. On devices with a larger maximum, the bar moves by more than the volume actually changes, so it drifts, can overshoot the top or go below zero, and the mute icon can fail to show. Separately, if the screen opens with the volume already silent, tapping the mute button does not bring any sound back. The bar should follow the real level on every device, and unmuting should always make the stream audible.

In `NSDClienter.onPostResume`, `increment` is set to `getStreamMaxVolume(STREAM_MUSIC)/15` using integer division. The swipe handlers then call `adjustVolume` with `ADJUST_RAISE` or `ADJUST_LOWER`, and separately add or subtract `increment` from `currentVol`, which drives the progress bar. The two do not agree. `adjustVolume` moves the stream by one index step. `currentVol` moves by `max/15`. With a maximum under 15 that is 0, so the bar never moves. With a maximum of 30 it is 2, so the bar runs ahead of the real level. The existing comments already admit this drift. They also admit that the bounds are checked before adding or subtracting, so `currentVol` can pass `max` or go negative, and the mute icon only shows when it lands exactly on 0.

The root cause is that the bar's step is computed from the stream maximum, but the system moves by index steps. The simplest correct fix is to set `increment` to 1. Then `currentVol` moves exactly as `adjustVolume` does. The raise check `currentVol < max` stops it exactly at `max`, and the lower check `currentVol > 0` stops it at 0. On the next swipe down, the `currentVol == 0` branch handles the mute icon. I also consider calling `getStreamVolume` after each `adjustVolume`, which would be even more exact. I keep the counter instead: the handlers are already built around it, `onPostResume` re-reads the real value anyway, and a step of 1 removes the mismatch. I still need to check that the progress bar's `max` is set from the stream maximum, so that a step of one matches the bar's scale.

The mute edge case is separate. `rememberVol` is only assigned when the user mutes. If the screen resumes with the stream at 0, the first tap takes the unmute branch and sets the volume to `rememberVol`. If nothing was saved, that is probably 0 (the current comment says unmuting then sets 0), so nothing audible happens. I plan to set `rememberVol` to `increment` whenever it is 0 in that branch, so unmuting raises the volume one step. The same logic should apply to `currentVol`, which is set from `rememberVol` afterwards.

The host screen, `NsdHoster`, has the same `onPostResume` step formula and the same mute logic, so it gets the identical fix to keep both screens consistent. The comments in the swipe branches of this file need rewriting too. They currently describe drift and overshoot that will no longer happen.

A test should pin down three things. After resume, a swipe up raises the progress bar by exactly one, and that matches `getStreamVolume`. Repeated swipes up stop at the bar's max, and swipes down stop at 0. Opening the screen with the stream at 0 and tapping the mute button leaves the stream at a non-zero volume and shows the volume icon. If possible, this should be checked with a stream maximum other than 15.